Two test classes each declare their own private lookup-table subclass for the country table, and the SQL that creates and fills that table is copied as well. The copies have already drifted apart in which constructor they call. I want a single shared country fixture in the common test records that both tests use. Each test should still be able to say whether the lookup is nullable. Fixing the fixture, or adding a country, should then happen in one place, and the table tests and the bizlayer tests should exercise the same lookup.

Right now this table test declares a nested CountryTable that extends DomainTable. It keeps a static ArrayList of IntKeyStringValuePair and a static loaded flag, and it calls the five-argument super constructor with nullable false. It also inlines three SQL statements for the country table inside the TestDb.open call. BizlayerTest has a near-identical nested class that calls the four-argument constructor, plus its own COUNTRY array. Moving both into Records as a public CountryTable and a public COUNTRY array removes the duplication. It also lets this test drop the DomainTable, IntKeyStringValuePair and ArrayList imports.

I'd rather take nullable as a constructor parameter than keep two subclasses. The only real difference between the copies is which super constructor they call. Here I pass false to keep the current behaviour. BizlayerTest passes true, which probably matches what the four-argument overload did, but I still need to check that overload's default. The list and loaded flag stay static, because the superclass constructor reads them.

One consequence needs a look. Before, each nested class had its own static list and loaded flag. Once both tests share one class, they also share that cache. If both run in the same JVM, the second one may see a list that is already loaded from the other test's connection and nullable setting. I need to check whether DomainTable's loaded list depends on nullable. The table test should still pin down that the editable table picks its editors and renderers from the country lookup with both rows present, whichever test ran first.